The selected cluster ids and the highlight color of the cluster view can only be reached from inside its class hierarchy. Code that keeps a module's reference pane in step with the module's selection needs to observe and bind these two properties directly. Changes made through the properties must still get the view's null handling and validation.

Right now ClusterView hands out selectedClusterIdsProperty and strokeColorProperty as protected finals. The anonymous property objects behind them override set(Object) and cast the argument to Set<Integer> or Color before forwarding it to setClusterIds or setStrokeColor. Those setters are where the null handling and wrapping for cluster ids happen, and where a null color is rejected. I want other code to bind to these properties, for example a new SelectionSync reference pane that keeps the shown compound, clusters and color in step with its module. So I'm making both accessors public and giving them short doc comments. I'm keeping the existing property objects rather than exposing read-only wrappers, because callers need to write to them too.

Once the properties are public, the Object-typed overrides with unchecked casts are a weak point. I'm typing them as set(Set<Integer>) and set(Color) so the compiler checks the value type and the casts disappear. Writes still go through setClusterIds and setStrokeColor. A test should confirm three things: setting or binding a null id set through the property still goes through setClusterIds' null handling, a null color set through the property still fails setStrokeColor's check, and a listener on the property sees the value the setter stored.